The download record's field that holds the download status (190, 193, 200, 400 and so on) is named `retryCount`, with matching getter and setter. Every reader is misled into thinking it counts retries. It should be named for what it holds, with no change in behaviour.

Right now `DownloadBean.retryCount` is read and written as an HTTP-style download status everywhere. The db helper fills it from the `status` column and clamps it to 400 or 193. `mergeStatus` sets it by priority. The progress callback compares it to `task.getStatus()` and writes it back through `updateStatusByIds`. `MyFileFragment` switches on it to pick pause, resume or open. Nothing treats it as a count, so the name is simply wrong. The comment "Only entries with retry count 200" shows how the confusion spreads.

I'm renaming the field and its accessors to `status`, `getStatus()` and `setStatus()` rather than adding an alias, so the wrong name cannot linger. The parcel read and write order stays the same, so parcelled data remains compatible. Every caller has to change with it: the thread manager, the db helper, the fragment and the test's `merged` helper, which seeds 190 and reads the merged status back. Other callers probably exist and still need a search. The existing mergeStatus tests should pass unchanged.